The category-selection code in DocumentaryActivity, KidsActivity and EducationActivity looks up the selected row's view twice. It checks it for null and then fetches it again to request focus. The code should look the view up once and keep the same behaviour: focus moves when asked and the row is on screen, and only the highlight updates when it is off screen. This makes the code clearer and less fragile.

Right now, when `requestFocus` is true, the method calls `mLayoutManagerCategory.findViewByPosition(position)` once to null-check it and then calls it again to request focus. Before that, it sets the adapter's last selected item and calls `notifyItemChanged`. The second lookup is redundant. It also assumes both calls return the same view, and that is an implicit coupling to layout state. I want to fetch the view once into a local `categoryView`, null-check it, and then request focus on it. Wrapping this in an outer `if (requestFocus)` keeps the lookup from running at all when focus isn't wanted. I also move the comment about the off-screen null case next to the lookup it explains.

KidsActivity, gated on `isFirstChannel`, and EducationActivity, gated on `requestFocus`, repeat the same double lookup, so I make the same change in both for consistency. Nothing about behaviour should change. A test should check two things. First, when the target row is laid out and the flag is true, that row takes focus. Second, when the row is scrolled off screen, only the highlight changes and nothing throws.